When an activity is still unfinished, opening a different trip action should be blocked, along with the auto-close handling. Today it is only blocked when data source, trip and trip action all differ, so switching to another action within the same trip proceeds unnoticed.

In TripActionsOverview the unfinished-activity check requires MoRE.getInstance().getUnfinishedActivity() to be true. It then compares the DataSourceCode, TripId and TripActionId held in MoRE.ActivityInfoHolder with those in MoRE.TripActionInfoHolder. The three mismatch tests are joined with &&, so the block fires only when every field differs. That is the wrong logic. The running activity belongs to a different trip action as soon as any one of the identifiers differs, for example the same trip with another TripActionId. In that case canProceed stays true and the canAutoClose path never runs.

The fix is to join the three inequality tests with ||. The outer && with getUnfinishedActivity stays, and so do the surrounding parentheses, so precedence holds. Reopening the exact same trip action, where all three match, still proceeds. Comparisons remain case-insensitive. If any ActivityInfoHolder field can be null, equalsIgnoreCase would throw, and that probably needs a look.

A test should cover these cases:
- Only TripActionId differs: the block fires.
- Only TripId differs: the block fires.
- Only DataSourceCode differs: the block fires.
- All fields match: the user proceeds.
- No unfinished activity: the user proceeds.